Our generated view-binding classes, including the privacy-policy-settings one, depend on in-project types with unclear names. They implement an interface from package `n2` and look up every child view through `f_2.j` in package `y`. Other binding classes use different local types again. Nobody can tell from these names what the lookup does or what contract the interface carries, and the bindings are not consistent with each other.

I want every binding class to build against the standard AndroidX view binding types, with `bind` behaving exactly as it does today. That makes the classes readable and maintainable.

Today `bind` on the privacy-policy-settings binding walks a fixed sequence of resource IDs inside the labelled `missingId` block. For each ID it records the current id and calls `f_2.j(rootView, id)`. It casts the result to the widget type, such as RadioButton, Button, ConstraintLayout, Guideline, TextView or WebView, and breaks out of the block when the result is null. Two things sit outside that pattern. The root itself becomes `privacyContainer` through a direct cast of `rootView` to ConstraintLayout, not through a lookup. `view2` stays a plain View with no cast, so any widget carrying that ID is accepted. The class implements the `ViewBinding` interface from `n2`.

The trouble is readability and consistency, not behaviour. The names `n2` and `f_2.j` say nothing about what they do. Sibling bindings use yet other local types: the terms-of-use binding implements `ListItemBinding` and uses `ViewFinder`, and the frame-image-edit bottom menu implements `n2.a_2`. Anyone reading a binding has to chase these helpers to learn that they are the usual "find a child by ID or return null" lookup and the usual root-holding interface. AndroidX already ships exactly that contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could rename the local helpers to clearer names, or wrap them in a small class of our own. Either option keeps a second copy of library behaviour that we then have to maintain and keep consistent across packages. Pointing every binding at the AndroidX types removes that. I will leave the structure of `bind` alone: the same IDs in the same order, the same casts, and the same null checks breaking to `missingId`. The only edits are the two imports and the call at each lookup site, so the generated shape stays recognisable and review is mechanical.

What I must confirm first is that `f_2.j` really has the same semantics as `findChildViewById`. It should return null for a missing ID rather than throwing, and it should search below the given root. If the local helper differs, for example by also matching the root view itself, some lookups could change outcome. The root here is handled by a direct cast, not a lookup, so that case probably does not arise in this file. I also need to check that the class already satisfies the AndroidX interface, that is, that it exposes `getRoot` returning the root layout. The old `n2` interface may have named its method differently.

The same swap has to happen in every binding that uses the old types: terms of use, region selection, the frame-image-edit bottom menu, and the others. Mixing both styles would defeat the point. The build configuration probably needs the AndroidX view binding artifact on the classpath if it is not there already. Once nothing references `n2.ViewBinding`, `n2.a_2`, `y.f_2`, `ListItemBinding` or `ViewFinder`, those types may be dead, and I should check whether they can go.

A test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected class. A second case should remove one ID from a test layout and expect the missing-view error naming that resource. A third should give an ID the wrong widget type and expect a ClassCastException rather than the missing-view error. A fourth should show that `view2` accepts any view type. Together these pin down that behaviour did not move with the library swap.